The ripple effect puzzle generator has two private helpers whose names say nothing about what they do: generate2 and applyDifficulty2. The first runs the actual generation and may be interrupted by an abort request. The second adds givens from the known solution until a puzzle can be solved by a solver of the chosen difficulty. Anyone reading the generator has to open each helper to learn its purpose. Both helpers should get descriptive names that match what they do. Behaviour, public entry points and results must stay exactly as they are.

Right now the public generate method clears the abort flag and delegates to generate2. If an AbortedException escapes, it returns null. generate2 builds a new editable PuzzleGame of size x by y and goes on from there. In applyDifficulty, the easy, medium and hard cases each call applyDifficulty2 with a solver from RippleEffectSolverFactory. Those solvers are SimpleSolver, ExtendedSimpleSolver and WhatIfSolver, in that order. The very hard case adds no clues. applyDifficulty2 takes the complete SAT solution as the source of values to reveal as hints. The "2" suffix in both names only says "helper of the method above" and hides what each one really does.

I will rename generate2 to generateAbortable. Its job is to be the form of generation that can throw AbortedException, which the public wrapper turns into null. I will rename applyDifficulty2 to addGivensUntilSolvable, because that is its loop: reveal solution values until the given solver succeeds. I considered folding the helpers into their callers so no second name is needed. I reject that because the try/catch wrapper and the per-difficulty switch read more clearly as thin dispatchers. I also keep the signatures unchanged, including the throws clause for TimeoutException and AbortedException and the parameter lists, so this stays a pure rename.

Both methods are private, so only call sites inside this class have to change. Those are the single call to generate2 and the three calls to applyDifficulty2 in the switch. I should still search the project for reflection or string references to the old names, though private methods probably have none. No new test is needed, but the existing generator tests should pass unchanged. It is worth keeping a test that checks each difficulty type still gives a solvable puzzle, and that an abort still makes generate return null.